When the reconciliation sweep background worker fails or is stopped partway through its run, for example cancelled while Dart is still busy, the headless Flutter engine it started is never torn down. Its channels and resources stay alive. Every exit path should release that engine.

In doWork, the FlutterEngine is a local val inside the try. The catch block cannot see it, so any exception after construction skips the engine's destroy and returns Result.failure(). That includes the cancellation raised when WorkManager stops the worker mid-sweep, which is a CancellationException and so is caught by catch (_: Exception). The engine stays alive with its Dart isolate and the SmsMethodHandler channels still registered. SmsCaptureWorker, CloudBackupWorker and ScheduledExportWorker share this shape and need the same fix.

I'll hoist the engine to a nullable var declared before the try, assign it where it is built, and call engine?.destroy() in the catch. That covers a failure before construction, where it is still null, and one after it. The success path presumably already destroys the engine explicitly, so I keep that as it is rather than moving everything into a finally. If anything after that destroy can throw, the catch would destroy the engine a second time. ScheduledExportWorker guards against this by nulling the engine after destroying it, so I still need to check whether this sweep has work after destroy that calls for the same guard.

A test should start a worker, stop it while Dart is still busy, idle the main looper, and assert that the engine's messenger has no handlers left.